The debug text update in the face-liveness frame analyzer goes through an opaque shared runnable picked by a bare number. It should be a readable, self-contained UI update, so the frame callback no longer depends on that helper and its magic case value.

When the fragment's k flag is set, FrameAnalyzer takes the debug view from snsLiveness3dFaceFragment.y() and posts a PairedTaskRunnable built from the fragment, the text and the number 9. Which branch 9 selects is not clear from this call. It probably sets the text, but a reader has to open app.observers2 to find out, and the analyzer is tied to that class only for this one call.

I'll post a lambda instead. On the UI thread it looks up y() again and sets the text only if the view is not null, so a view that goes away between posting and running is skipped. The lambda captures string, so string must be effectively final, and I need to make sure TextView is imported. The PairedTaskRunnable import can then go. A test should check two things: with the flag set, the posted task puts the frame's string into the debug view, and with y() returning null nothing is posted.